On the activities' reward page of the quest book, pressing 领取 when no reward is ready to take does nothing. Instead, it should claim the reward the player is looking at in the list, so that the server answers and the player sees why that reward cannot be taken yet.

The 0x420d handler in ActionHandler first picks the reward from the current widget's tag, or its parent's tag. It then scans activity.rewards for one whose state is 1 and takes that one if found. After a claim, the current widget on the page is probably not a reward row, and nothing else is ready to take. In that case chosen is not in activity.rewards, the claimReward guard fails, and the button silently does nothing. The fix is a fallback: when chosen is still not one of the rewards, take the selected row of the 16902 list and use its tag. It has to come after the state-1 scan so a takeable reward still wins. The fallback should only apply when activity is set, and selected may be null, so I check for that.

The test extends anActivityRewardIsTaken. After the first reward is taken, it taps the next row of 16902, goes through the soft key and taps 16909. It then asserts that a second 14554 request went out and that the notice "活跃度不足，还不能领取该奖励！" comes back. The test's doc comment needs updating to describe this.